Progress dialogs across the app clear their window background with a bare literal 0 passed to ColorDrawable. That is hard to read and needs a comment to explain. The transparent background should be stated plainly and the same way in every dialog setup, with no change in how the dialogs look.

In GroupJodiActivity the progress dialog's window background is set to new ColorDrawable(0), and a comment has to explain that this gives a transparent window. The colour value 0 is ARGB with zero alpha, so it is transparent. A reader still has to know that to see it. Color.TRANSPARENT is the named framework constant with the same value, so swapping it in changes nothing at runtime and says what it means. I need to add the android.graphics.Color import. The surrounding try/catch, the checkNotNull on the window, and setContentView(R.layout.progress_dialog) stay as they are.

Other activities and fragments use the same pattern, both Java (ProgressDialog, Dialog) and Kotlin (window?.setBackgroundDrawable). I'll update each one and add its Color import, so no bare 0 is left anywhere; more call sites probably still need a search. Because the value is identical, a test would only confirm that the dialog window's background is a ColorDrawable with alpha 0.